The SDK hard-codes the same user-facing strings and callback keys in many places, such as the "loading..." dialog text and the "KEY_LOGIN" string passed to Apis.doCallback. A typo in one copy silently breaks a callback, and the wording cannot be changed in one place. Callback keys and shared messages should each have a single definition.

In FacebookActivity, onCreate builds its progress dialog with a literal "loading..." string. After a successful bind with target "LOGIN", it calls Apis.doCallback with the literal "KEY_LOGIN". The same literals recur elsewhere: the login and registration fragments use "KEY_LOGIN", HttpTask uses "KEY_LOGOUT" and "waiting...", the Google pay code uses "KEY_PURCHASE", and BasePayActivity uses "loading..." again. Nothing ties these copies together. If a key string drifts, the callback stops matching and no compiler error appears.

I will read the keys from Apis constants (KEY_LOGIN, KEY_LOGOUT, KEY_PURCHASE), because the keys belong with the callback dispatcher. The shared UI text and codes go in a new com.brivatra.consts.Common class: LOADING, WAITING, the "0" success code, and the pay error messages. Keeping the text apart from Apis stops the dispatcher from collecting unrelated strings. The values must stay exactly as they are now, or existing consumers matching on the key strings will break. A test should assert each constant's literal value and check that the Facebook login path still fires the login callback.